The red-packet group web screen, in both its activity and its fragment form, still builds its in-page ads from the calendar module's Metadata object and the old lucky_group banner and feed views. The rest of the ad code already describes placements with AdPosition. So this screen speaks a different ad vocabulary, and it depends on packages it has no reason to touch. The activity and the fragment should take the same placement description as the rest of the ad layer and use the shared ad views. Which ad appears, and when, should not change.

Today updateAdvert in the activity takes a calendar Metadata. It switches on metadata.message. For "feed" and "banner" it first removes any existing view of that kind, then adds a new FeedAdvertView or BannerAdvertView only when metadata.enabled is false. That inverted flag name is confusing. What it really says is "the ad is closed". The fields are typed as the lucky_group view classes, and the imports pull in both that package and app.calendar.model.Metadata. The activity already imports app.model.AdPosition, so the ad model it should be using is already on its import list.

The fix is to make AdPosition the parameter type and read adType in place of message and closeAdvert in place of enabled. The fields, and the views they hold, become the app.ad.view types: BannerAdView for the banner and InterstitialAdView for the feed slot. I am keeping the switch, the lock, and the remove-then-add order as they are. That keeps behaviour the same: at most one view of each kind, and a replacement added only when closeAdvert is false.

I could write a small adapter that turns AdPosition into Metadata. That would leave the calendar dependency and the misleading name in place, so I will not. I will keep the field names bannerAdvert and feedAdvert to keep the change narrow, even though feedAdvert now holds an InterstitialAdView. The constructors of the new views probably take (Context, AdPosition), and that needs a check. The Javadoc must name adType and closeAdvert. The rule about nulls still holds: a null adType throws NullPointerException in the switch on a String, and unknown values do nothing. Callers must still be on the main thread.

RedPacketGroupWebViewFragment has the same method and fields, so it gets the identical change. Its existing guards stay: no parent fragment, or a parent view that is null or not a ViewGroup, means nothing happens. Every caller that currently builds a Metadata for updateAdvert needs a look, and each must pass an AdPosition instead. A test should pin down the following for both classes. "feed" and "banner" add exactly one view of the right type when closeAdvert is false. They only remove the view when closeAdvert is true. Calling twice never leaves two views of one kind. An unknown adType changes nothing.